Each time the main screen updates its card count, for example when the words switch is toggled, a database connection seems to stay open. Repeated toggling piles up open connections. Each count update should leave no more databases open than before it ran.

Toggling wordsswitch on the main screen recomputes the displayed count. That path probably opens a SQLiteDatabase through a helper and returns without closing it, so every toggle leaves one more open handle. I still need to look at the count-update code in MainActivity to find where the open happens and close it there, on every exit path. Closing at that point seems better than caching one long-lived handle, because the rest of the screen probably opens its own connections as it needs them.

The test should count open databases after launch and treat that number as the baseline, since launching may legitimately leave some open. It then clicks the switch three times, so that a one-per-click leak shows up clearly, and asserts the count is at most the baseline. "At most" rather than "equal" lets the fix also close something that was already open. Robolectric exposes no public list of open databases, so I count them through SQLiteDatabase.getActiveDatabases, called with ReflectionHelpers, and check isOpen on each.